In the SDK init and post-login flow of OkCommonSdk, a few spots are hard to read. The third-party check result is held in a cryptically named local, the user id is copied into a redundant alias, and the real-name state query is passed a bare number, 3000, whose meaning isn't clear. Make these read clearly without changing behaviour.

Today init stores the result of isThirdly(act) in a boolean called `bly`. It then either hands off to the channel SdkApi with the caller's callback or runs the OkGameSdk-only branch. The name tells a reader nothing about that split, so I'll call it `isThirdParty`. Later, after login, the code copies `userid` into a local `uid` used only once. It then calls doQueryRealnameState(3000, uid, username) on OkQueryRealnameStatePresent. The alias adds nothing, so I'll pass `userid` directly. The 3000 is a task code for the presenter, so I'd rather name it where it belongs, as a constant on OkQueryRealnameStatePresent, than as a local constant here. That way any other caller can share the same meaning.

The constant probably needs defining in the presenter with exactly the value 3000. I still need to check whether the presenter compares that code anywhere, such as a task switch, so both places agree. I'll update the comment that mentions 3000 as well. Nothing else in the branch logic moves. The channel path still doesn't set isInit or fire tigerInitSuccess. A test should pin that the real-name query still gets the same task code, the login user id and the stored username. It should also check that the third-party and OkGameSdk branches are chosen as before.